When a news item is edited and given a different subject, the database row moves, but the cached news list of each subject, the HTML kept on the subject info bean, has to follow as well. The old subject should stop listing the item, and the new subject should list it under its new title. Nothing checks this today, and list generation for a freshly created subject may fail for lack of a style. Stale lists mean readers see news under the wrong subject.

The move test in NewsJobsTest now only checks the database. After the edit it asserts that subject_id is s2 and that the title changed. It never looks at the cached newsLisForSubjectHTML on dalnerio.news.jstl.SubjectInfo, and that is what readers actually see. I want to read that field through sa.bean, which returns the bean.jsp page, so I need a small helper that pulls one public field out of that page. It finds the row that starts with the field name and cuts where that row's cell closes, just before the next row. The field may be the last one in the table, so when no next row exists it falls back to the table's closing marker.

The test should pin three things. Before the edit, s1's list contains title='年会安排'. After the edit, s1's list contains no "年会安排" at all, which also rules out the revised title. And s2's list contains title='年会安排（改）'. The subjects in this test are new ones made through AddSubSubject, so they probably have no style rows. In NewsUtil, when the requested style is missing the code falls back to "default", and that lookup can itself return null for such a subject. Instead of failing the list rebuild, I add the default style for the subject through SubjectStyleList.addDefaultStyle and look it up again. I still need to confirm that the edit path really rebuilds both subjects' caches.